In the delete-note dialog, the undo Snackbar is held in a one-letter local `s`. That makes the block around it harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the delete confirmation, the code builds a Snackbar on the activity's coordinator with `R.string.snackbar_deleted` and `Snackbar.LENGTH_LONG`. It anchors it to `button ?: searchBar`, attaches an undo action under `R.string.button_undo` that launches an IO restore and calls `handleClickedView(it)`, and then shows it. The only problem is the name `s`. It carries no meaning, so a reader has to trace it back to `Snackbar.make` each time it is used for the anchor, the action or show. Renaming it to `snackbar` makes each use read clearly.

I want a pure rename. I will not pull the code into a helper or chain the calls, because that would move the anchor and action setup and blur the review. There are four references, and all of them sit inside this block, so nothing outside the file depends on it. The same cleanup is happening elsewhere, for example the gesture detector in SearchActivity. No new test is needed. A compile plus the existing undo behaviour, where the snackbar still appears anchored and the restore still works, covers it.